In CloseService, the intent that starts HomeActivity is held in a variable called mainActivityIntent. No MainActivity is involved, so the name misleads anyone reading the restart path. Rename it to match the activity it launches, and leave the behaviour exactly as it is.

When the incoming intent carries RUN_HOME_ACTIVITY set to true, CloseService builds an intent for HomeActivity. It adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls startActivity. The local variable holding that intent is named mainActivityIntent, which is probably left over from an earlier naming of the activity. I am renaming it to homeActivityIntent so it matches the class it targets. It is a purely local rename. The flags, their order, the extra key and the surrounding try/catch that only logs failures all stay the same.

The same kind of cleanup belongs in the other places where a name does not fit. In BackgroundService, plain ImageViews loaded through Picasso are called gifImageView. In SoundAdapter and VibrationAdapter, a local variable is named ImagesMetaData, which shadows the class of the same name. In VibrationAdapter the TYPE_VIBRATE constant is still reached through the class name once the local becomes metaData. No behavioural test is needed; a successful compile and an unchanged restart flow are enough.